The measurement report screen still reaches for the latest record, the user profile and the user's age, and still binds its bottom-bar header, through helpers that no longer match how the rest of the project exposes them. It should use the project's current record, profile and layout-binding entry points, so the screen builds and shows the same report as before: nothing when no measurement is stored, and otherwise the report for the current user's gender, age and height.

Today `loadReport` reads the latest measurement from the activity's `reportRepository` and returns null if there is none. It then calls `UserTenantRepository.getUserProfile()` and `UserTenantRepository.getUserAge()` as static-style calls, and passes gender, age and height to `AsterManager.fromMeasurementRecord`. The view-binding code wraps `bottom_bar`, cast to `LinearLayout`, in `TitleValueBinding2` with the argument 1. My plan is to read the record through a `UserTenantRepository` instance built with 0. Profile and age come from `MultiKindHelper.VARIANT_7`, through `fetchProfile` and `computeAge`. The header binding becomes `LayoutBinding` with the same two arguments. I keep to the entry points the project exposes and add no local wrappers. What `VARIANT_7` selects, and what the constructor argument 0 means, is unclear to me. I still need to confirm both give the same record and user as before.

The order has to stay as it is. The early null return must come before any profile lookup, as the comment says, and the `LinearLayout` cast stays, so a layout without a `LinearLayout` bottom bar still throws. The `reportRepository` field may now be unused and needs a look. A test should check two cases. With no stored record, `loadReport` returns null and never fetches a profile. With a record, the gender, age and height passed through match the current user.